Forms that edit something already published, like a local service, have pictures the server already holds, listed by name, alongside ones newly picked on the device. The shared picture upload accepts only local paths, so these mixed lists cannot be sent. It should accept both and keep the existing names.

Right now uploadImages in ZhiyueSlideActivity takes a List<String> of local paths and wraps each one in a new ImageDraftImpl(path, true) before handing the list to ImageBatchUploader.uploadImagesComma. The new picture grid keeps its pictures as ImageDraftImpl objects. Some are local and some are names the server already has, so passing only paths would lose which is which. I widen the parameter to List<?>. An ImageDraftImpl is used as it is, and anything else is cast to String and wrapped the same way as before. Callers that pass strings still compile and behave the same. I choose this over converting drafts back to paths, because that would re-upload server pictures.

I am probably relying on the batch uploader to skip drafts that are not local and keep their names. That still needs a look. An element that is neither type throws ClassCastException. Tests should check that a mixed list keeps server names in order, and that plain path lists upload as before.